The generic web page screen, CommWebView, still builds against the old shared library packages (app.shop.common.* and app.log.core). The rest of the app, including the shop and member fragments, is moving onto the app's own com.cydelor.youtushop classes. CommWebView should follow so it no longer depends on that library. Its behaviour must not change. It still opens the page and title passed in its bundle. It still adds the member's key to the address unless told not to. It still sends the login page to the native login screen, and image upload from the page still works.

CommWebView currently extends app.shop.common.base.BaseActivity and installs an anonymous subclass of BaseWebViewClient. In shouldOverrideUrlLoading it checks the URL against WebConfig.interceptUrl through CommonUtils.isUrlMatch and calls CommonUtils.openNativePage(true, false) on a match. Any other URL goes to the client's interceptUrl, and the view loads it only if interceptUrl declines. Image upload goes through app.shop.common.http.ApiClient.uploadFile with a HttpResponseHandler<ParseUploadFileBean>. LogUtils, DisplayUtils, UriUtils and ImageChooser also come from the shared library. All of this ties the screen to a library the app is dropping.

ShopFragment and MeFragmentBak have already switched to com.cydelor.youtushop.activity.web.MyWebViewClient, use H5Utils.LOGIN as the login marker, and call checkWebUrl. I am doing the same here. That means swapping BaseActivity for com.cydelor.youtushop.base.BaseActivity and BaseWebViewClient for MyWebViewClient. WebConfig.interceptUrl becomes H5Utils.LOGIN and interceptUrl becomes checkWebUrl. The API client becomes com.cydelor.youtushop.api.ApiClient, whose uploadFile takes RequestParams and an AsyncHttpResponseHandler. The handler becomes FoaviJsonHttpResponseHandler, which I expect keeps the same (context, boolean, boolean) constructor and typed onSuccess override. The utilities come from com.cydelor.youtushop.utils.

I keep the calls themselves the same: isUrlMatch, openNativePage, getToken, the "token" and "imgFile" upload params. I am not renaming them to the fragments' matchUrl and goLogin. That limits the edit to imports and the few references that genuinely differ, and the local CommonUtils presumably carries both spellings. I still need to confirm that it does. MyWebViewClient sits in the same package as CommWebView, so it needs no import. The ImageChooser import goes away, so I must check whether the file-chooser code still refers to it and find the app-side replacement if it does.

A test should pin down three things. The screen shows the bundle's title, here "优惠券". With isAddToken true it loads the bundled URL with ?key= and the member's session appended, and with isAddToken false it loads the bare URL. Sending H5Utils.LOGIN through the installed client's shouldOverrideUrlLoading should start LoginActivity. To reach the page, the test needs the webView field to be accessible from the test package.